Every Robolectric test class here, CbrickTest among them, repeats the same setup and teardown: it starts the loopback server environment before each test and stops it afterwards. We want that lifecycle handled in one shared place, so that test classes stop duplicating it and no class can forget the cleanup.

Today CbrickTest keeps its own LoopbackServer field. Its @Before method calls Harness.environment() and its @After method calls server.stop(). IndexActivityTest and SettingsTest repeat this word for word. MpfTest, VisionTest and ControlTest also call SendingCodeUtils.getInstance().disConnect() before stopping the server. Keeping these copies aligned is fragile. If one class drops the disconnect, state can leak into the next test. So I want one base class, RobotTest, that owns the server lifecycle and the disconnect, and every test class extends it.

Putting the disconnect in the base class means CbrickTest and the other classes that lacked it now get it too. That should be harmless, but I need to check that it is fine when nothing was connected. After the move, CbrickTest no longer needs the junit After and Before imports or the LoopbackServer import, so those go. No test body changes. The check is simply that the whole suite still passes and that each test still starts with a fresh server.